The DTO and UI model classes compare their fields in equals through a project-local helper, common.NullSafeEquals. We want them to use the standard Kotlin runtime's null-safe equality instead, the same way across every model class. That removes a duplicate utility that has to be kept in step with the real thing.

PersonDto.equals checks reference identity, then type, then casts. It then compares sub, orgInn, name, phoneNumber, email and isActive one at a time with NullSafeEquals.areEqual and returns false on the first mismatch. The helper exists only to give null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual already does exactly that: equal when both are null, otherwise a.equals(b). So I swap the import and call Intrinsics.areEqual for each field, keeping the order and short-circuit structure. A Boolean isActive that is null on both sides still compares equal, and null against non-null still returns false.

The same swap has to happen in every class that imports common.NullSafeEquals. That includes OrganizationResponseDto, DiaDocBoxDto, DriverDto, Timeline, VehicleCardUiModel and OrderPlatformUiModel. OrderPlatformUiModel's doc comment names the helper and needs its wording changed too. The Kotlin stdlib probably needs to be on the classpath for these modules, which I should confirm. Once nothing references NullSafeEquals, it can probably go. A test should pin down equals for field pairs that are both null, one null, and equal but distinct, such as two separate String instances with the same value.